In the gallery content activity, the column array passed to the MediaStore query is named `selection`, but it is actually the projection. This misleads readers, since "selection" in `query()` means the WHERE clause. The variable should be named for what it is.

When the activity exports an image, it looks for an existing MediaStore row by file path. The column list `{Media._ID}` is held in a variable called `selection`, while the WHERE clause is `selectCondition` with `selectArgs`. In ContentResolver's `query` signature, the second argument is the projection and the third is the selection. Naming the column array `selection` invites someone to swap the arguments or to think the query filters on `_ID`. Renaming it to `projection` lines it up with the parameter it feeds. I keep `selectCondition` and `selectArgs` as they are, because they already describe the filter well enough.

The rename is purely local. The array is declared together with `selectCondition` in one `final String` statement and is used only in the `query` call right below. Those two spots are the only edits, and behavior is unchanged. No new test is needed. Existing coverage of the export path, if any, should pass as before: a second export of the same file reuses its row instead of inserting a new one.